Binding classes that drive a shimmer layout from a ShimmerState each call a different helper, and these helpers have unclear names. This one calls EventHelpers.setVisibleForStateB. Every shimmer binding should go through one shared, clearly named adapter so that loading visibility and shimmer animation behave the same everywhere.

Today ShimmerBinding3 calls EventHelpers.setVisibleForStateB(shimmerLayout, shimmerState) whenever mask 3 is dirty, meaning the viewState changed or invalidateAll ran. A null state is passed on as is. Sibling bindings use setShimmerState, setShimmer, bindShimmer or an unclear j8_2.t for the same job. That spread makes it hard to know what "loading" means on a given screen. I'm consolidating on ViewStateBindingsKt.setShimmerState in the bindingadapters package. It shows the view and starts the shimmer only for ShimmerState.EmptyViewState, and otherwise hides the view and stops the shimmer.

Here I only swap the import and the call. The dirty-mask check stays as it is, and null still flows through, where the new adapter treats it as not loading and hides the view. I'm not keeping EventHelpers as a wrapper, because the goal is one entry point. The other shimmer bindings move the same way. A test should pin that EmptyViewState makes the layout visible and shimmering, while Content or null makes it GONE with the shimmer stopped.